The query-circle country list screen still imports the old Android support-library RecyclerView classes and the retired dream.base.ui.BaseActivity. The project is moving to AndroidX and a new base activity, so this screen needs updating to keep compiling alongside the rest of the app.

The file now pulls LinearLayoutManager and RecyclerView from android.support.v7.widget and extends BaseActivity from dream.base.ui. The rest of the project is migrating to AndroidX and to app.base.BaseActivity, so once the support library and the old base class are gone these imports break the build. The fix here is only a change of imports. I swap the two RecyclerView classes to their androidx.recyclerview.widget equivalents and point BaseActivity at app.base. CollectionManager stays on dream.base.data, because only the UI base class and the HTTP callback are moving in this pass.

Unlike the screens that load data over the network, this one does not appear to call request or execute with HttpCallback. If it does, I would have to move it to enqueueCall and ResultCallback the way the fans and followed-company screens are done, so I still need to check the body. I should also confirm that app.base.BaseActivity offers whatever lifecycle or helper methods this activity overrides. The only real test is a clean compile, plus opening the screen to see that the list still renders and reacts to CollectionChangedEvent.